When two writes go to the same Bluetooth printer in quick succession, the first payload can be lost, and only the second one prints. Every write to a device should arrive intact, whatever the timing, so that consecutive print jobs are not silently dropped.

Right now the write path looks up the per-mac writer in BluetoothContext.deviceMap. It then sets the timeout, adds the callback and calls replaceData on that shared writer on the caller's thread, and only after that hands the writer itself to the pooled executor. A second call for the same mac can call replaceData before the first task runs, so both queued runs send the second payload. The existing comment claims the writer runs with this call's values, and that is not true once calls overlap. Because the writer is a single shared object per device, I do not want a new writer for each call. Instead, the pooled task should hold a lock on the writer while it sets the timeout and data and then runs. That makes each run use its own values, and a concurrent write for the mac waits rather than overwriting.

The callback is still added up front on the caller's thread. Whether addCallback pairs correctly with runs under overlap still needs a look. The comment should be updated to match the new behaviour. A test should fire two writes to one connected fake printer back to back and check that both payloads reach it.